On the home window, the previous-year series of the weekly summary chart builds its year parameter inline for every day's query. It should pass the previous-year value the window already holds, so the plotted day counts for last year are queried consistently and reliably.

Inside the day loop, where vWD_j runs from 1 up to and including 7, req_bilan_semaine is executed with the year, week vWD_s and day vWD_j, and its "nombre" field is added into vWD_nValGrph. The year argument is currently vWD_nMonAnnee.opMoins(1), a fresh temporary built on every call. It is probably not the integer-typed value the query parameter expects, and it is recomputed for each day of each week. Passing vWD_nMonAnneeMoinsUn gives the query one stable previous-year value, matching how the rest of the code probably refers to last year.

I don't touch the query text or the accumulation logic. I still need to confirm that vWD_nMonAnneeMoinsUn is declared and set to vWD_nMonAnnee minus one before this loop runs. If it is left at a default, every day silently returns zero. A check should confirm that the previous-year series gives the same per-week totals as running the query by hand for year minus one.